The tour import test for the hand-made tour 4711 does not test the app. It copies the merge steps of the receive job by hand and builds the export from records it assembles itself. If the receive job or the send path changes, the test keeps passing against logic the app no longer runs.

I want the test to drive the real receive job from its sandbox through its merge and commit. The export check should go through the real unload and send steps, so the import and the ABLADUNG file it pins down are what a driver's device actually produces.

Today `importTour` copies resources into a `TemporaryFolder` and reads `StandzeitUrsachen`, `Kriterien`, `ImportAK` and `ImportPS` itself. It then calls the `Fueller` steps in the order its comment attributes to `ReceivetourTransferProcessor.actionMerge`, including the update loop until `checkAll()` holds. That is a second copy of the merge, and it can drift from the one in the app without any test noticing. The export test is worse. It fills `ExportTour`, `ExportPositionssatz` and `ExportAbsEntladestelle` records by hand and writes them with `Export.write`. So it only checks the converters, not that unloading a package and sending produces these lines. That is also why its expected output has no unloading point line (1) and no order line (2).

I'll build a `ReceivetourTransferProcessor` for "4711" and lay the files its download would leave into the pending folder by hand. These are the AK and PS files, `StandzeitUrsachen`, `Kriterien`, a tour pass and a mail template. I probably need to set `rxImportAK` and `rxImportPS` explicitly, since their names depend on the tour. After that I run `actionSandboxBegin` and `actionMerge`, and `actionSandboxCommit` where a test wants the data in `App.db`. The job reads the device id through the front activity, so the test has to put an ANDROID_ID into `Settings.Secure` and set up `FrontActivity` under Robolectric first. The tour pass just lists that id so the job accepts the device. I'd rather not rebuild the job's steps in a helper again; the whole point is that the test runs the one the app runs.

This means the tests now work on the app's real folders through `App.db` and `App.config`, not on a temporary folder, and those folders outlive a single test. A `clear()` marked both `@Before` and `@After` will delete the tour, ak, ps, entlade and device config files. That way every test starts with no tour and leaves none behind.

The write-and-read-back test does not need the commit. It can take `receiveData.sandbox` after the merge, which has already written its tables, and read them into a fresh `DB` from the sandbox's directory. The layout version prefixes (5 for ak, 6 for ablade, 3 for tour) are then checked on the files the job really wrote.

For the export, I'll pick the package with NVE 340000000000000031. I apply the packing screen's `MarkAsDone` with `Gescannt` (it takes a `Ref.ObjectRef`) and then `Actions.updateAkAbgearbeitet` for its order. Then I reproduce what the signature screen leaves: both `SignatureItemMultiformat` images on disk under their names, the receiver "Huber", the point's content state complete, and `abschlussAm`. After that the point is written, the device config is given terminal id "T1", and `SendActions` runs steps 1 to 4 with "Fahrer".

The ABLADUNG file name carries the send time stamp, so I compare it against `sendData.tsAbladenYYYYMMDDHHNNSS`. The lines carry time stamps in their second column, so I compare them with that column dropped. The expected rows are the tour header with the device id, the unloading point, order 100201, the scanned package, the not-needed package with its reason 998 "Beschaedigt", and the closing with Huber. A separate assertion then pins the stamps that do matter: the package line must carry the package's `ausgewaehltAm`, and the closing line must carry the point's `abschlussAm`. The existing assertions on the imported tables and on the Teile rules stay, now reading `App.db` after `receiveAndCommit`.